The secure web server's HTTP/2 connection factory gets an empty rate-control factory, so it runs on the interface defaults and not Jetty's standard control-frame rate limiting. Connections should cap control frames the way Jetty normally does, so floods of frames such as PINGs get rejected.

In WebServer, when the HTTP/2 connection factory is built for the SSL/ALPN connector, setRateControlFactory gets an anonymous RateControl.Factory that overrides nothing. Whatever newRateControl returns by default is what connections get, and that replaces Jetty's windowed limit rather than applying it. I'll pass a WindowRateControl.Factory with a limit of 128 events per window. That matches Jetty's usual setting, and the JettyWebServer class is getting the same factory so the two servers agree. I'm choosing this over dropping the call, because naming the factory and its limit keeps the behaviour explicit in our code. The import moves from RateControl to WindowRateControl in org.eclipse.jetty.io.

A test should look up the HTTP2ServerConnectionFactory on a secure connector and ask its factory for a rate control. It should check that 128 PING events are accepted and that the 129th is rejected. The test has to stop the listener in a finally block.